Other code has no way to find out when a view moved by a ViewOffsetBehavior has actually been shifted. The only option is to poll the current offsets, so anything that must follow the child (visible areas, overlays, companion views) lags behind or redoes work. Callers should be able to subscribe to real offset changes, get both offsets each time, and unsubscribe later.

Today setTopAndBottomOffset and setLeftAndRightOffset do one of two things. Before a ViewOffsetHelper exists, they stash the value in tempTopBottomOffset or tempLeftRightOffset and return false. After that, they forward to the helper and return whatever it reports. That boolean is the only signal, and it goes back to whoever made the call, not to observers. I'll keep a list of listeners on the behavior and notify it only when the helper says something changed. A call with the same value, or a deferred one before layout, then stays silent. Each listener receives the current leftAndRightOffset and topAndBottomOffset, so it never has to ask which axis moved.

Wrapping the helper's return value in one small function keeps both setters' results exactly as they are for subclasses. Firing from inside the helper would be the other option, but that ties a generic helper to observers. I'll iterate over a copy of the list so a listener can remove itself, or add another, during the callback. Whether the initial layout pass that applies the stashed offsets should also notify still needs a look. As planned, it probably won't. A test should check that listeners fire once per real change, stay quiet on a no-op or pre-layout set, and stop after removal.